On the cash withdrawal screen, taps do nothing until a bank card has arrived, either from the functionId 15 response or from the card picker. A user with no card loaded cannot open the card picker or get any feedback from the submit button. Separately, typing an amount that is not a number makes submission fail outright instead of showing a message. Clicks should work without a card, and a malformed amount should show a clear prompt.

Right now onClickView wraps the whole switch in a check that mBankCard is not null, so every click is dropped while no card is known. That includes the card-selection button, which is one of the two ways to get a card, and the submit path. Submit already has its own branch for mBankCard being null, but it can never be reached. The outer gate is the cause. I'll replace it with a null check on the view only, so the switch runs whatever the card state is.

Once the gate is gone, the card-selection branch reads mBankCard.cardNo to fill in DEFAULT_SELECTE_BANK_CARD_NO, and that would crash with no card. I'll pass null when there is no card. I am assuming SelectBankCardActivity copes with a missing default, and that still needs a check. Request code 26 stays as it is so onActivityResult still picks up the chosen card.

In the submit branch, the input goes straight into Double.parseDouble, and anything that is not a number throws NumberFormatException. I'll add a small helper that tries the parse and returns false on that exception. It runs after the empty check and before the balance comparison, and it shows a "请输入正确的提现金额" prompt. canUseNum is still parsed without a guard, so it needs a look. Tests should cover: with mBankCard null, tapping the select button starts the picker with a null extra; submitting with no card shows the no-card prompt; a non-numeric input shows the new prompt rather than crashing.